The token row binding only accepts a non-null DataBindingComponent, so it cannot be inflated the usual way, where no component is given. It also extends a base that does not match the token item layout. It should accept a missing component and fit the SPL token item binding hierarchy, so token rows can be created like other bindings.

Right now TokenJoinItemBinding extends TokenJoinItemBindingBase. Both its private constructor and its public constructor declare bindingComponent as a non-null DataBindingComponent. Data binding often runs with no component set, and the value is passed straight through to ViewDataBinding.mapBindings and to the superclass. Requiring it to be non-null therefore rejects a normal case. I am making the parameter nullable in both constructors. I am also changing the superclass to SplTokenItemBinding and still passing it the image at slot 1 and the text at slot 2. I am not touching the dirty-flag handling or the four mapped slots.

This needs a look beyond this file. SplTokenItemBinding must have a constructor that takes a nullable component plus the ImageView and TextView. Any callers that cast to the old base type must be updated. The same nullable change is going into PnViewNoRecordCenterBinding. A test should inflate a token row with a null component and check that the image and text views are bound.